The calculation of an absence's share (factor × rating / 100) is wrapped in needless extra parentheses in the calendar renderer and in several related places. Please tidy these expressions so they are easier to read. No computed value may change.

In KalenderRenderer the share for a calendar day is computed as urlaub.getFaktor() times the day's absence type rating, divided by 100.0. The whole expression sits in an outer pair of parentheses that has no effect. The result is assigned to a Double and passed to KalenderTagSollzeitFarbanteile. Multiplication and division have equal precedence and evaluate left to right, so dropping the outer parentheses gives the same value, including the boxing to Double.

The same redundant wrapping shows up where this formula appears, in the tooltip text in TooltipKalenderPanel and the day sum in Urlaub, and around the rating / 100 in the DecimalFormat call in AbwesenheitsartAnTag. I will clean those up as well, so the formula reads the same everywhere. I will leave the inner parentheses in the valuation branch of Urlaub alone, because there they group the share before it is multiplied by valuation. Existing tests on shares and vacation-day totals, for example factor 0.5 with rating 100 giving 0.5, should keep passing unchanged.